The resend countdown can't be restarted for the same action once it finishes. The first countdown ticks down to 0, but starting it again does nothing, and no ticks arrive until someone explicitly stops that action. For a "resend code" button this means the user gets one countdown, and after it ends the button stays dead. A finished countdown should free its action right away, so the same action can start a new countdown that ticks to 0 again. Stopping a running countdown must still silence it completely.

Right now `onStartCommand` builds an anonymous `CountDownTimer` for each action. Each tick calls `broadcastRemaining(action, millisUntilFinished)`, and `onFinish` broadcasts 0. The timer and its action are then added to `timers` and `actions`, and nothing ever takes them out except the stop receiver. The comment in `onFinish` says so: the finished timer stays in both lists, so the same action is rejected until `sendStop` removes it. That is the whole bug. Finishing never frees the action.

I want the timer's lifecycle to live in its own class, `CountDownTask` in `app.countdown`. It gets the service and the action, so on finish it can probably remove itself and its action from the service's lists. That way the service doesn't have to reach back into an anonymous inner object. Two things follow from that. The lists go from private to internal so the task can reach them. The broadcast helper moves out of the instance into the companion as `dispatchRemaining(context, action, millis)`, so the task can send ticks and the final 0 without depending on a private service method. The leftover private `broadcastRemaining` then goes away. The constructor also takes two zero arguments whose purpose still needs a look before I settle the call.

The stop path matters too. `sendStop` must still find the task in the lists and cancel it. Removal on finish must not break a stop that arrives after the countdown ended.

A Robolectric test should start a 3000 ms countdown with a 1000 ms interval and idle past its end. It should check for at least four broadcasts, a first value above 3000, and a last value of exactly 0. Then it starts the same action again and expects another full run ending at 0. A second test stops the countdown mid-way and expects no further broadcasts.